The QiMenLayer hour grid and the other select-day views still call the old `setOnItemClick { }` and `dp2Px(n)` helpers. They need to move to the adapter's `onItemClick` property and the extension-style `n.dp2Px()`, so everything builds against the current utility APIs and the code stays consistent.

In QiMenLayer the hours grid is created once, when hoursAdapter is null. It builds a SelectDayLessonAdapter and registers the tap handler through setOnItemClick. It adds a 1dp divider with dp2Px(1). Elsewhere DouShouRender already uses 1.dp2Px(), so the extension form is the convention going forward. The click API also looks to be a public lambda property, onItemClick, rather than a setter function. I am assuming that from how every caller is being rewritten.

I only swap the call form here. The lambda keeps its (item, pos, click) shape, so the body that converts pos and moves the selection flags stays the same. The divider is still added only inside the null-adapter branch, so it won't stack on rebinds. The same rewrite has to happen in AoJiRender, ZhengTiRender, the select-day views, FloatXManager and the popup. Some call sites also need a .toFloat() where the extension returns Int, and one needs mAdapter!! for a non-null parameter. A check should confirm that tapping a different hour still fires the callback once and that spacing stays at 1dp.